Several fragments each build the same uncancellable "Loading please wait..!!" progress dialog by hand, sometimes through a private helper and sometimes inline. The loading dialog should be defined in one shared place so every screen shows it identically and a future wording or style change touches only one spot.

In FragmentEditFarmer, getFarmers() creates a ProgressDialog from getActivity() and sets the title to R.string.app_name, the message to "Loading please wait..!!" and cancelable to false. It then shows the dialog before enqueuing the farmer list request. FragmentLeaveList and FragmentAddRemarkFarmer repeat those same five lines inline. FragmentLeave and FragmentPinLocation each wrap them in an identical private progress() method. The duplication is the problem: any change to the dialog means editing every copy and hoping none drift.

Promoting one of the private progress() helpers would still leave it local to a single fragment. ClassGlobal already holds shared static UI helpers such as showWarningDialog, so I'm putting a static method there that takes a Context and returns the dialog already shown. It returns the dialog because the callers keep a reference and dismiss it themselves. Every fragment, including this one, then calls that method with getActivity(). Behaviour should stay the same: same title, message, non-cancelable flag, and shown on return. That is what a check should confirm.